The sharing and WeChat-login helper is called through meaningless names like `j00.OooO0o0` and `j00.OooO0OO`, so every login, bind and share call site is hard to read and easy to misuse. Callers should read clearly, for example as "send a WeChat auth request", with behaviour unchanged.

Today the WeChat login button in this dialog calls `j00.OooO0o0` with a `gp0` callback whose `OooO00o` gets a HashMap of user info, or null on failure. The same call appears in the account-binding screen and in the user fragment's login path. Other places use `j00.OooO0OO` for sharing, `j00.OooO0o` as the share-params type, and fields like `j00.OooO0O0_3` as platform labels. Nobody can tell from a call site what any of these do. I'm renaming the helper class and its members so callers state their intent, and I'm leaving behaviour alone.

Here the edit is just the import and the one call, which becomes `ShareSdk.sendRequest`. The `gp0` callback keeps its name for now, because renaming it would spread the change wider. Every other importer of `j00` has to move in the same step, including the share dialogs and the clock-in card screen, or the build breaks. The old `((j00.OooO0o) null).OooO00o(filePath)` form elsewhere probably meant to build params from a path, so a plain constructor there fits that intent better. Checks should confirm that login still reaches the callback with the same HashMap, null included.